Several Robolectric tests need the device to look online before a chapter or word page will load: VideoPlayerActivityTest, VideoPlayerActivity1Test, HomeModuleWanXianChuActivityTest, WordSearchV5ActivityTest and WordPageServerTest. Each one sets this up in its own copy of the same three-line shadow-connectivity snippet. Some copies are inline and some are private helpers. Any fix or change to how "online" is faked must now be made in every copy. I want a single shared way for tests to say "the device is online". Every test should use it, so the setup is identical and the imports stay tidy.

Right now each of these tests gets the ConnectivityManager from the Robolectric application, either through Context.CONNECTIVITY_SERVICE with a cast or through getSystemService(ConnectivityManager::class.java). It then shadows it and sets the active network's capabilities to a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. The video and home-module tests do this inline, after HomeStructViewModel.initHomeStructInfo2() and before building HomeModuleWanXianChuActivity, because a chapter asks for the network before it plays. The word-search and word-page tests each declare an identical private online().

The shared test helper file in cn.telleto.android.digitize already holds nextStarted, startPadHome and padHomeFragment, so I'll add a top-level online() there. It takes a Context that defaults to RuntimeEnvironment.getApplication(), which covers every current caller and still lets a test pass its own context. I'll use the class-based getSystemService to get rid of the cast. Keeping it a plain function rather than a JUnit rule fits the existing helpers, and the call has to happen at a specific point in each test anyway, after init and before the activity starts.

In this test file I replace the inline block with online() and import cn.telleto.android.digitize.online. The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go. shadowOf stays because the looper idling still uses it. The other four tests get the same treatment, and the two private helpers are deleted. No new test is needed. The guard is that these tests still reach "chapters listed" and load their pages exactly as before.